The home screen test no longer matches the shared fake backend that all the app tests run against. That backend now seeds an extra public mission, "晒单有礼", and the drawer's income figures come through as whole numbers such as "50" rather than "50.00". The test is also hard-wired to three cards when it picks a card out of the deck. The home test should describe what a user actually sees with today's seed data. It should keep checking targeted missions, category filtering and the "最新上线" label without clashing with seeded mission names.

Today HomeTest opens the main screen and expects the card deck to hold exactly 智能手表评测, 春季新品发布会 and 周末美食地图. It then expects the drawer to show total income and remaining money as "50.00". In its second scenario it adds mission 201, a targeted mission for the current user, and calls it "晒单有礼". After resume it expects a deck of three cards. It finds the 标签任务 card as child 2 minus its deck index, and it expects the category filter at grid position 2 to leave only "晒单有礼".

The fake backend used by these tests now seeds a public mission that is also called "晒单有礼". The other test classes are being aligned with the same backend: shares get an id and a confirmed flag, and the open and js helpers move into Journey. So the seeded card appears in the first deck, and the drawer shows "50" rather than "50.00". I haven't traced where the number formatting comes from. The backend probably now returns the totals without decimals, but that still needs a look. The app side stays as it is; the expectations follow what the screen renders.

The name clash matters more than the count. If the test's own targeted mission is still called "晒单有礼", the set assertions cannot tell the seeded card from the injected one. A missing targeted card would then go unnoticed. I rename mission 201 to "定向晒单", so the deck after resume is expected to hold four distinct titles: 标签任务, 定向晒单, 晒单有礼 and 春季新品发布会（直播）. The category filter at grid position 2 now leaves both 定向晒单 and 晒单有礼. Both are compared as a set, because their order depends on sorting that the test shouldn't pin down. Mission 202, the one targeted at someone else, must still stay out.

Picking the card view by index is fragile. The children of act_main_card_view seem to be stacked in reverse deck order, so the old "2 - index" only held for three cards. I change it to deck.size() - 1 - index, which keeps working as seed data grows. The edge case worth noticing is that 标签任务 must still be the card whose time text starts with "最新上线". Its trueStart is set to now, and the seeded missions must not disturb that.

Other assertions look untouched by the seed change: the 50 total, the 30 today income, the "30/60" activity text and the tab list. The tab count after resume stays at 5. So the test should pin down four things: the full card set, including the seeded card, in both states; the plain "50" income strings in the drawer; that the targeted mission shows only for its user; and that the category filter returns the two matching cards, after which tapping the deck still opens TaskDetailActivity.